In getActualAvailablePage and getEntrustValue, each result goes into a local variable that is only returned on the next line. This adds noise and is the kind of thing linters flag. The functions should return their computed expressions directly, and their results, logging and error handling should stay exactly as they are.

Both functions wrap their work in try/catch. In getActualAvailablePage, actualAvailablePage holds the minimum of availablePage, availablePageCurrentLevel and availablePageMaxAllow, converted with toPlainString, and the next line returns it. In getEntrustValue, entrustValue holds the result of an if/else: a BigDecimal computation when inputPsc passes isNum(), and "" otherwise. The next line returns that. Neither variable is read anywhere else, so each one is a redundant temporary.

I will return the BigDecimal chain directly. In getEntrustValue I will use the if/else as the return expression, so the Log.d call stays inside the numeric branch and runs before the value. Behavior stays the same. A BigDecimal("") throw still happens inside the try and is still logged by the catch, and control then goes on to whatever fallback follows the catch, as it does now. No callers need to change. Tests should pin down the current outputs: the smallest of the three caps for valid inputs, "" when inputPsc is not numeric, and the catch path when a helper returns "".